MultiListener's executor-taking constructor and its kind-7 dispatch in c() accept only the opaque callback type t7.a_2. Callers who want to hand in an ordinary Kotlin lambda returning a value cannot do so. The executor path should accept a plain no-argument function instead.

Today the secondary constructor fixes kind to 7 and takes a block typed as t7.a_2. In the kind-7 branch of c(), it attaches cancellationListener to the future on directExecutor when there is one. It then casts argument to t7.a_2, wraps it with the cancelled flag and completer in i_2, and runs that on the receiver Executor. The t7.a_2 type has an unclear name, and it ties callers to that interface when all the block needs to do is run with no arguments and return a result. Switching both the constructor parameter and the cast to Function0<Any?> lets any zero-arg lambda go straight in. That is simpler than adding an adapter that wraps lambdas into t7.a_2.

The cast in c() and the constructor have to agree, or the unchecked cast will fail at runtime. So both change together. i_2 must also accept a Function0<Any?>, and it probably needs to invoke it rather than call t7.a_2's method. Existing call sites that build t7.a_2 instances need a look and an update. A test should check two things. A lambda passed through the executor constructor runs on that executor and its return value reaches the completer. A cancelled future's listener is still registered.